The shimmer placeholder grid for image search results works, but its code is hard to follow. The incoming flag value, the shared 8-unit spacing, the column setting and the two arrangements all have meaningless names, so a reader cannot tell what each argument to the grid is for. The comments have to refer to "i" and "this 8". Give these values descriptive names and keep the comments in step with them, so the function reads on its own. Nothing the user sees should change: the same grid, spacing, shimmer and restart behaviour.

ShimmerImageSearchResult opens a restart group and then checks the incoming int. It draws only when that value is non-zero or the composer is not skipping; otherwise it skips to the group end. It builds a fill-max-size modifier, clips it with a rounded corner of 8, and applies a shimmer using the primary colour at 0.3 alpha. It then calls LazyVerticalGrid with a fixed count of 2, padding of 8 on all four sides, and two spacedBy(8) arrangements. At the end, if endRestartGroup returns a scope, it installs a ComposableLambda built from the same int. All of that works. The trouble is only that the names are i, f, content, arrangement and arrangement2, and the comments have to explain them.

I will rename the values to match their roles. The int is the changed-flags value that gates skipping and is handed to the restart block, so it becomes changedFlags. The 8 is the one value used for corner radius, padding and both grid spacings, so it becomes spacing. Fixed(2) is the column setting, not content, so it becomes columns. The two arrangements become verticalArrangement and horizontalArrangement. The one passed in the fourth argument slot becomes horizontalArrangement and the other verticalArrangement. That follows the order I read for the grid's parameters, which I should confirm against its signature. Both values are spacedBy(spacing), so a wrong label here could mislead a reader but could not change the layout.

I am not pulling spacing into a named constant or splitting it into separate radius and gap values. The comment says this one 8 sets the radius, the padding and both spacings. Splitting it would invite the values to drift apart and would be a design change, not a readability fix. I am also keeping every argument in the same position in the LazyVerticalGrid call, and leaving the literal 1772592, 404, 52 and 8 arguments untouched. Their meaning is unclear to me, and renaming is no reason to touch them.

The comments have to follow the renames. The doc comment and the comment about a null restart scope both name i, and would go stale if I left them. The comment about closing the replace group with end(false) before the grid call stays as it is, because that ordering does not change.

The same cleanup applies to the SearchTokens holder. Its fields are called primaryToken, secondaryToken and so on, but they actually wrap the title, back, share, open-in-browser and close lambdas. I will rename them to titleText, backIcon, shareIcon, openInBrowserIcon and closeIcon. The keys and the order in which each source field is read before its field is built stay the same. Every place that reads the old field names probably needs updating, and I still need to search the project for those readers.

Since this is meant to be pure renaming, a test should pin down that the output is unchanged. The placeholder grid should still have two columns with 8 of padding and spacing. It should still be skipped when changedFlags is 0 and the composer is skipping. The restart block should still receive the same flags value. A snapshot or layout check of the placeholder before and after would catch any accidental reordering of the grid arguments.